The insurance OCR screen no longer matches the insurance view model or the shared request-handling helpers it relies on. It refers to LiveData holders and request methods the view model does not expose. It also calls `handleState`, `HttpCallBack` and `LifecycleBannerHandler` in forms the common helpers do not accept, so the module does not build. I want the screen wired to what the view model and helpers actually provide, keeping its behaviour the same. That behaviour is: upload the photo, poll for a policy id, fetch the recognised policy, and open the add-insurance screen. Failure codes should still fall back to an empty form.

Right now `InsuranceOcrActivity` observes `ocrResult`, `submitResult` and `insuranceInfoResult`, and it fires `uploadImage`, `recognizePolicy` and `submitPolicy` with plain `mapOf` arguments. The shared `InsuranceViewModel` exposes a different surface. It has `mInsuranceOcrUpload`, `mPolicyIdState` and `mInsuranceInfo`, and it fills them through `uploadOcr`, `getPolicyId` and `getInsuranceInfo`. `getPolicyId` and `getInsuranceInfo` take a `HashMap<String, String>`, and `uploadOcr` probably does too, though I still need to confirm its signature. The activity also calls `handleState` with the activity as the first argument. It passes `onCancel`, `onComplete` and `onFailure` to `HttpCallBack` and `onMessage` to `LifecycleBannerHandler`. Those names don't line up with what the common arch code takes. The fragment elsewhere is also being moved to `handleState(it, callback)` and `onFinish`, which tells me the screen simply drifted from the current APIs.

I'll fix this by adapting the activity to the existing API rather than adding aliases to the view model. The view model is shared with other insurance screens, so adding alias names there would leave two names for the same holders. Its holders are also being tightened to nullable payloads such as `HttpState<InsuranceOcrResp?>` and `HttpState<InsuranceInfo?>`. That matches the `HttpCallBack<InsuranceOcrResp?>` the activity already declares, so the `bean != null` checks keep their meaning.

The mapping follows the flow. The upload observer moves to `mInsuranceOcrUpload`, and `uploadBitmap` calls `uploadOcr`. The delayed request in the upload scheduler calls `getPolicyId`, whose result lands in `mPolicyIdState`. That observer re-polls when the policy data id is still empty, and otherwise calls `submitPolicyData`. `submitPolicyData` now calls `getInsuranceInfo`, and its result comes back through `mInsuranceInfo`. That observer builds the `AssetInfo` and opens `AddInsuranceActivity`. Every `mapOf` becomes `hashMapOf` so the argument matches the `HashMap` parameters.

For the callbacks, I route "show upload failed" to `onErrorFailed` and use `onFinish` as the empty completion hook. I'm assuming `onErrorFailed` fires on network and transport errors, as `onCancel` was meant to. I should check `HttpCallBack` to make sure the failed-upload UI still appears in the same cases. The two business-failure handlers move to `onFailed`, and they still read `originCode`. Code 11111 on the policy-id request and 10336 on the info request open an empty add-insurance form, and the other codes keep their 2 s retry. The countdown handler passes its lambda as `block`, and its `what == 0` tick logic stays as it is. `HttpParams.noMessage()` stays on the upload observer.

Several edge cases have to survive the rewiring. A null `fileUrl`, base64 string or `policyDataId` is still sent as an empty string. The `cancelled` flag still guards both the delayed `getPolicyId` call and `submitPolicyData`, so leaving the screen stops the polling. Because `handleState` no longer takes the activity, I should also check how it decides on loading dialogs and toasts now. `noMessage()` must still suppress the message on the upload path.

A test should pin down the full chain: an upload success with a file URL leads to a policy-id request after the delay. An empty policy id re-polls, and a non-empty one leads to an info request. Code 11111 and code 10336 each open an empty form. An upload error shows the failed state. The test should also check that cancelling stops any further requests.